The Room relation class that pairs a teaser row with its articles is named TeaserItemC. The name says nothing about what it holds and reads like a leftover. Anyone reading the adapter, the row view holder or the tests has to open the class to learn it is "row plus articles". I want a descriptive name used everywhere it appears, with no change in behaviour.

TeaserItemC is a data class with an @Embedded DbTeaserRow and a @Relation list of DbTeaserRowArticle joined on teaser_row_id. Its sibling is already called TeaserCombinationBAndArticles, so TeaserRowAndArticles follows that pattern. TeaserAdapter uses the old name in getItemViewType (view type 1), in the cast when binding TeaserRowViewHolder, and in the diff callback's compareRowAndArticles and compareRowIds. TeaserRowViewHolder.bind takes it as its parameter. CurrentEventsTest and this TeaserAdapterTest both build or match on it. All of these move to the new name together. The KDoc on compareRowIds that names the wrapper needs updating too. Since I'm in the diff callback anyway, the CTA helpers compareTeaserRows and compareTeaserCards actually compare DbTeaserCtaLeft and DbTeaserCtaRight, so I'll rename them to match. The combination holder's onBindViewHolder parameter i can become position while I'm at it.

In this test the only work is the import and the two constructor calls: the fixed row and the row(color, articles) helper. The arguments stay the same. The tests should keep passing unchanged. That confirms the rename left the view types, binding and diffing alone. Other users of the old name, such as DAO return types or the Teaser interface hookup, probably exist and still need a search.